Two names in the activity code mislead readers. The DeviceInfo helper called getScreenDiagInches does not return a diagonal in inches. It returns a device classification that every activity compares against DeviceInfo.device.tablet to pick a background. Each report activity also builds its real report HTML in a method named testHtml, which reads like test scaffolding. Both should carry names that describe what they do, so the layout logic and the report rendering are easy to follow and safe to maintain.

Every onConfigurationChanged handler I care about calls DeviceInfo.getScreenDiagInches with the default display and compares the result to DeviceInfo.device.tablet. On a match it picks the iPad landscape or portrait drawable; otherwise it falls back to the phone portrait one. The result is clearly a device category, not a measurement, so I'm renaming the helper to getDeviceType. In this activity the report builder also has a misleading name. testHtml renders only the first report, so reports must be non-empty, and the code comment already warns that indices other than 0, 1 and 2 leave it empty for non-alias matches. I'm renaming it to buildReportHtml. I'm keeping the signature and behavior as they are, because this is purely a naming change.

Renaming the helper means the declaration in DeviceInfo must change, and so must every caller. That includes ActivityResultsDetailed, ActivityReviewStageScores, ActivitySync, ActivityShooterList, the scores activities and probably others I still need to search for. A leftover caller would fail to compile, so the build is the main check. The comments that mention testHtml, here and in ActivityResultsDetailed, should follow the rename so they don't point at a name that no longer exists. A test worth keeping would confirm that tablet and phone configurations still get the same background drawables as before, and that the rendered report HTML is unchanged.